Density conversion in these screens goes through several differently named helpers on FZUtils: dp2px, dip2px and dpToPx. Fragments should all use one conversion name, so callers are consistent and the duplicated helpers can eventually be dropped. Layout results must not change.

In PicbookTaskDetailForStudentFragment the row height is the image height plus padding. The image height is the screen width scaled by 137/375. The padding is 12dp above and below, converted with FZUtils.dp2px. Other fragments do the same job through FZUtils.dp2px or FZUtils.dip2px, while dpToPx is the name being standardised on across LandDubbingFragment, LandAttachAlbumFragment, BasePayFragment, VipHomeFragment and others. Here only the helper name changes. The arguments and the doubling of the 12dp value stay exactly as they are.

The thing to check is that dpToPx takes the same (Context, dp) arguments and returns the same int rounding as dp2px. If it rounds differently, itemHeight could shift by a pixel, and so could scroll offsets that depend on exact heights, such as LandDubbingFragment's 1dp nudge and screenHeight comparison. A test should confirm that itemHeight is unchanged at a few densities. Any remaining dp2px or dip2px callers in other files still need a search before the old helpers are removed.